The group chat screen has several small reliability bugs. Leaving the screen before the sync service has connected leaves the service bound. Saving an image fails when the download folder does not exist yet. A failed recording stop leaves the recorder unreleased. Voice playback leaves the audio file stream open. Durations just under a whole minute show as "00:60". Dismissing one confirmation dialog leaves the screen stuck as if a task were still running. Each of these should behave correctly so resources are freed and the UI stays usable.

Teardown currently unbinds only when `syncService` is non-null, and that field is set only once the connection callback fires. If the user leaves before then, `syncSvcConn` stays bound and leaks. I will key the check on `syncSvcConn` instead, since that object is what `unbindService` needs, and clear both fields afterwards. The image save path is wrong in a similar way. When `FileUtils.DOWNLOAD_PATH` is missing, it calls `createNewFile()`, which makes a plain file where a directory should be, so later writes into it fail. I will use `mkdirs()` and throw an `IOException` when it returns false, so the existing catch logs the error and shows the download-failed toast.

`stopRecording` releases the recorder and nulls the field only when `stop()` succeeds. `stop()` often throws when recording was very short, and then the native recorder is never released. I will move the release into a `finally` block with a null guard, because the field may already be null and that case still has to return false. The doc comment needs to say this too. For playback, the `FileInputStream` opened for `setDataSource(fis.getFD())` is never closed. Closing it in a `finally` right after `setDataSource` should be fine, because the player keeps its own handle to the descriptor. It is worth checking on a device that `prepare()` still works after the close.

`formatDuration` takes minutes from the raw time but rounds seconds with +500. So a value such as 59600 ms gives min 0 and sec 60, which displays as "00:60". Adding the same 500 before dividing for minutes makes both parts agree. 59600 then gives "01:00", and values just below a rounding edge are unchanged. One dialog button handler only dismisses the dialog and never resets `isDoingTask`, so the screen keeps refusing new actions. I will clear the flag there before dismissing.

Tests should cover these cases. `formatDuration` should return "01:00" at 59500 and 59999 and "00:59" at 59499. Exiting before the service connects should not leak. An image download into a missing directory should create it. A failed `stop()` should still release the recorder.